The view binding classes, such as OpbMsgBannerItemBinding, look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does. It also takes its arguments in an order that reads backwards. The lookups across all the binding classes should use a clear, readable helper whose name says it finds a child view by id. Behaviour should stay exactly the same.

Right now each `bind` method walks a `missingId` block. For each expected id it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the field's type, and breaks out as soon as one result is null. Because `id` was set first, the earliest missing id is the one reported. The problem is readability: `a` is an unclear name, and it takes the id first and the root second. I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`. That name states the intent, and root-then-id is the natural order for a lookup under a parent.

The null checks, the casts and the order of checks all stay as they are. Cases that can't be found by id keep working unchanged, such as `llItemBase` bound straight from the cast `rootView`. The same swap has to happen in every binding class: GoalAlertTopListItemBinding, VipDesItemBinding, MenuAccountItemBinding, PlayerInfoDialogLayoutBinding and the rest. VipDesItemBinding assigns without a cast, so it probably relies on a generic return type, and that assignment has to keep compiling. I still need to confirm that `findChildViewById` exists on `ViewBindings` with this signature. A test should check that a complete layout binds every field, that the first absent id is the one reported, and that a view of the wrong class still throws ClassCastException.